When a request finishes, the suspending await helper skips delivering the result whenever the underlying call reports itself as cancelled. It should stop delivering only when the coroutine waiting for the result is no longer active. A late result must not resume a coroutine that has already been cancelled, and a result must never be lost while the coroutine is still waiting.

In awaitHiResponseInner, every path out of the Retrofit callback is guarded by `!call.isCanceled`. That covers the null-body exception, the success body, the HttpException branch and onFailure. The existing comment assumes a cancelled call always means a cancelled coroutine. That assumption probably holds when coroutine cancellation cancels the call, but the call can also be cancelled some other way while the coroutine is still suspended. The guard then swallows the result, and the waiter probably never resumes.

What actually matters is whether the continuation can still accept a value, so I check `continuation.isActive` at each resume site and update the comment to match. Checking both flags would bring the same hang back. Tests should pin down that an active coroutine receives the onFailure error when the call has been cancelled separately, and that nothing is resumed once the coroutine itself has been cancelled.